The tracked-tank setup builds its speed and turn-speed smoothers with constructor arguments named as if the smoother only handled forward speed and a "bonus-free" limit. The turning smoother gets a "turnSpeedRate" for something unrelated to turning, which confuses readers. The arguments should be named after what the generic smoother does, without changing any tank's speed or turning behaviour.

In `TrackedTankConfig.invoke` I create two `SimpleValueSmoother` instances, one for max speed and one for turn max speed. Both are built with named arguments `speedRate`, `turnSpeedRate`, `initialMaxSpeed` and `initialMaxSpeedWithoutBonus`. The smoother is generic, so on the turn smoother "turnSpeedRate = 10f" reads as a turning setting when it is really the second smoothing rate. "WithoutBonus" also leaks a speed-bonus idea into a class that just tracks a target and a current value. I am renaming the smoother's parameters to `smoothingSpeedUp`, `smoothingSpeedDown`, `targetValue` and `currentValue`. The two rates probably control how fast the value moves up and down toward the target, and that needs a look in the class. Both call sites keep the same values: 100 and 1000 for speed, 0.3 and 10 for turning, and both start values set to the base max. I am also rewording the comment to say the target and current limit start at the base max speed, so a new tank still has no bonus.

Because callers use named arguments, every `SimpleValueSmoother` construction in the project must switch to the new names. That happens alongside the wider utility cleanup that turns `mapValue` from an extension into a plain function. I still need to check that `initialMaxSpeed` maps to `targetValue` and `initialMaxSpeedWithoutBonus` maps to `currentValue` inside the class. A test should pin down that a freshly configured tank's smoothed speed and turn limits equal the base characteristics. It should also check that `TrackedChassis` and `TankPhysicsComponent` still share the same instance.